On another user's personal center page, the live replay/trailer list misbehaves. After deleting an item, the list reloads at whatever page was last loaded instead of starting over. A failed page load leaves the pull-to-refresh spinner running and the page counter ahead of the data. A failed unfollow shows "关注失败" when it should say "取消关注失败".

Two of the three problems share one cause: state is not cleaned up in failure paths and after deletes. When a delete returns errorCode 0, the handler calls getData() and re-fetches the user's counts, but it leaves pageNum unchanged. If the user has scrolled to page three, the refresh requests page three, and the list no longer lines up with what the server holds. I reset pageNum to 1 just before getData(). I still need to check how getData() treats page 1, since it probably replaces the list rather than appending to it. The list request's onFailure only calls super, so mPlvList never gets onRefreshComplete(). The spinner keeps going, and pageNum stays ahead of the data.

I would rather not blindly decrement pageNum on failure, because a failed page-1 refresh has nothing to step back to. Instead I step back only when pageNum > 1 and mLiveVideoList.size() equals (pageNum - 1) * pageSize, meaning the page that failed never arrived. In every case I stop the refresh. The follow failure toast checks concernStatus == 1 to pick the unfollow wording. A test should cover a failed load-more followed by a retry that fetches the same page, and should also check both toast messages.